ProgressScanActivity is cluttered with redundant Kotlin idioms. Views are fetched as plain View and then cast to RelativeLayout, CountingTextView, FrameLayout or ProgressBar. The progress value is turned into a string and parsed straight back into an int. The evaluator stores its result in a local variable only to return it. None of this changes behaviour, but it adds noise, keeps an otherwise-unused View import, and draws IDE warnings. It is part of a wider tidy-up across several activities. The screen must behave exactly as it does now.

Right now the activity calls findViewById<View>(...) and then casts with `as` each time it needs a concrete view type. It does this for rl_waste (twice, for TitleBarHelper.setup and for ViewClickHelper.bind), for tv_speedup (twice, for setDuration and startCount), for fl_g_a in initView, and for pb_progress inside the animator's update listener. findViewById is generic, so asking for the concrete type directly gives the same result without the cast. It also drops the last use of android.view.View in this file, so that import can go.

In the update listener the animated BigDecimal is rounded with setScale(0, BigDecimal.ROUND_HALF_UP), converted with toInt(), turned into a String, and then parsed again with s.toInt() before going into ProgressBar.progress. The string round trip adds nothing. Assigning the rounded toInt() value directly gives the same integer, and the comment about 49.5 showing as 50 still holds. I keep ROUND_HALF_UP as it is rather than switching to RoundingMode. That would be a separate change, and I want this one to be purely mechanical. Likewise, in the BigDecimal evaluator the `result` local is returned at once, so I return the expression directly. The nullable casts and the `end!!` stay untouched, and the interpolation arithmetic stays identical.

I thought about caching the views in fields or lateinit properties instead of calling findViewById repeatedly. That would change the structure and the lifecycle assumptions, though. The sibling activities getting the same cleanup, such as SignalBoostActivity, also just switch to the typed findViewById form. Staying consistent with them is simpler. The `animator != null` checks with `animator!!` could use `?.` as well, but I leave them alone to keep the scope tight.

Behaviour must not shift. The same views are used, the counter still runs for 4000 ms, and the progress still reaches 100. One subtle point is that a typed findViewById<T> with a mismatched layout type throws ClassCastException at the call site, just as the explicit cast did, so failure modes stay the same. There is nothing new to unit test. A quick manual run of the scan screen, checking that the bar and the counter still advance together to 100 before moving to the next page, is enough.